The how-to screen has almost no test coverage. Today's tests only ask the controller which tutorial step applies. Nothing checks what the user actually sees and does:

- the privacy prompt appearing first,
- the footer reading "Step 1 of 2",
- tapping the header to open input-method settings,
- the screen asking for a restart once the keyboard is enabled,
- the "Select keyboard" step opening the picker,
- landing on success once our keyboard is the default.

The analytics events sent along the way are also untested, as is the MIUI pop-up that should follow the prompt and open the permission screen. I want these flows covered so regressions in the onboarding path get caught.

The test class currently builds a controller from real pieces and calls getTutorialState directly. enableComesBeforeSelect keeps the keyboard's component string and the InputMethodManager shadow setup inline. The settings-change source wraps a MutableSharedFlow with no buffer, and no test emits on it. So none of the screen's behaviour is exercised. That includes the view model's dialog and navigation events, the bound header and footer text, and the analytics trail. The dialog callbacks on SolnoRoDialog are now clickGotIt, clickClose and onDismiss, and a test driving the prompt has to use those names.

I want to drive HowToViewModel the way the fragment does. I'll build a plain AppCompatActivity with Robolectric, call onCreate and onStart on the view model, and inflate fragment_how_to through DataBindingUtil with the view model's form and actionProvider bound. Going through HowToFragment itself would probably pull in the fragment base class and view-model wiring that a unit test does not need. Testing the view model alone would miss the text the user reads. Binding the real layout lets me assert on footerText and headerText and click headerText as a user would. One setup detail: a real device always has some default keyboard, so the screen helper first sets DEFAULT_INPUT_METHOD to some other IME. Otherwise the starting state would not match reality.

The component string and the enabled-IME shadow setup move into shared members, because both the old test and the new flow need them. For the flow test I also need a way to signal that settings changed. Calling tryEmit on a shared flow with zero buffer fails whenever a subscriber is active, because there is nowhere to put the value without suspending. Giving the flow an extra buffer capacity of one makes the emission land. Work posted to the main looper, or finishing just off it, also has to settle before I assert. An idle helper advances the main looper and then sleeps briefly.

The main flow test goes like this:
- Accept the prompt with clickGotIt, then check the footer shows step one.
- Click the header and expect INPUT_METHOD_SETTINGS.
- Enable the IME and expect a RESTART_ACTIVITY message.
- Refresh state and check the header reads "Select keyboard", then click it and expect INPUT_METHOD_PICKER.
- Make our IME the default, emit a change, and expect SUCCESS_ROOT.

The events list needs pinning exactly. Accepting the prompt keeps it due again, so step two's "shown" event is not reported. The expected sequence is screen-one shown, privacy popup shown, screen-one action and screen-two action, in that order.

The second test covers the MIUI path. It sets the build release to "11" and turns on showPopUpWindows. Dismissing the privacy dialog should then post a PermissionPopupBehavior, provided interactor.isNotNeeded holds; that condition probably depends on the MIUI version, which the release string is meant to satisfy. Dismissing that popup should navigate to POP_UP_WINDOWS_FROM_BACKGROUND_PERMISSION. The analytics should contain both the MIUI popup shown and action events. I check containment rather than the exact list there, since the prompt's own events come along too.

enableComesBeforeSelect should keep asserting the same states as before. It only switches to the shared component string and the enableIme helper. Several imports come in for the activity, the binding, the navigation targets, the dialog and popup types, and the looper and shadow build.